The leaderboard "this week" screen, along with the "last week" leaderboard and the class proceed screen, registers its LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation or tab switches, observers pile up and can touch a dead binding. Updates should reach only the current view, once each, and stop when that view goes away.

Right now observeViewModel in ThisWeekUserFragment passes the fragment as the LifecycleOwner to all five observe calls: thisWeekUserList, isThisWeekScrolling, isThisWeekLeaderboardEmpty, thisWeekCurrentUser and firstThreeUserThisWeek. Several observers, such as RankingListObserver2, UserRankObserver2 and TopThreeRankingsObserver, capture the FragmentLeaderBoardBinding receiver. A fragment's lifecycle outlives its view. After onDestroyView and a fresh onCreateView, observeViewModel probably runs again and adds a second set of observers. The old set stays active, still holds the stale binding, and fires duplicate updates. That is the familiar LiveData-in-fragments pitfall.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. I apply the same swap in LastWeekUserFragment and ProceedFragment, since they follow the identical pattern. One thing to confirm is that the base class calls observeViewModel after the view exists, because viewLifecycleOwner throws if accessed too early. A test should recreate the fragment's view and then post a value, checking that each observer fires once and only against the live binding.